Several screens fail as soon as they are opened because their view models, and much of what those view models need, cannot be built from the app's dependency setup. The affected screens are school login, change password, QR scan, the assignment list and detail, the statement screens, report detail, the app launcher and app detail. Each of these should open and work against the signed-in account's school data, the same way the get-started and report-filter screens already do. Until they can be constructed, most of the app past onboarding is unreachable.

Right now `appViewModelsModule` only knows how to build `ReportFilterEditViewModel` and `GetStartedViewModel`. `appServicesModule` has no `DataSource` for the active account, no `PasswordValidator` in the form the view models take, no `ApiClient`, no event flow, and nothing that serves app listings or OPDS publications. The account scope, `RespectAccountSchoolScopeLink`, already provides the school database, the `ScopedSession`, the `StatementStore` and the `StatementRepository`. It has no sign-in repository, school data component, password-change use case or report repository. So every other screen fails to resolve when its view model is requested: the view model has no definition, or its constructor needs a type nothing provides.

I plan to fill the gaps by layer rather than by screen. App-wide things become singles:
- the validator
- an `ApiClient`, which has no members yet, so an empty object is enough
- a `SharedEventFlow`
- the data source
- the launcher's host and publication source, and the `OpdsPublicationHolder` on top of them

`AccountDataSource` takes the Koin scope it is defined in, so it can reach the active account's scope.

Anything that reads the school database belongs in the account scope next to the `StatementRepository`. That covers `AuthRepositoryImpl` over the `ScopedSession`, `SchoolDbComponent`, `ChangePasswordUseCase` and `ReportRepository`. The code itself suggests a tempting alternative: register these repositories as app singles. I don't want that, because they would bind to whichever school database existed first and outlive account switches. Instead, view models that need them ask the data source for the account's container through `dataSource.getDi().get()`. `ChangePasswordViewModel` and `ReportDetailViewModel` both resolve this way.

For the launcher I need a real `WrapperHost` and `StreamSource`. `ListedAppsHost` reads the school's listed-app statements through the account's `StatementRepository`, mapped to their statement list. Its `canRemove` stays false, because nothing yet says who may remove an app from the launcher. `HttpPublicationSource` fetches a URL with the shared `HttpClient` and decodes it as a `PublicationState` with the app's `Json`. It emits a loading response and then the result. A failure becomes an `ErrorResponse`, but a cancellation is rethrown so that a closed screen's collection is not reported as an error. `AppsDetailLoader` depends on the same pieces: the holder for the manifest, and the account's statement repository to check whether the school lists the app.

There are edge cases. The login screen can come up before any account is active, so its view model takes the data source through `getOrNull`. Its comment should also be kept accurate now that a `DataSource` definition exists. The change-password and report-detail lambdas call `getDi()` eagerly when the view model is built. They probably fail when no account scope is open, which is worth a check in `AccountDataSource`.

Outside this module, `IndicatorViewModel` needs a constructor that takes the data source and the app's `Json`, since that is how its creator builds it. The coroutine-task dispatcher also needs bodies for the change-password flow, so the imports it gains have to line up with what that view model uses.

Tests should check that every definition in both modules resolves, with an account scope open and with none. In particular:
- `LoginViewModel` should build without an active account.
- `ChangePasswordViewModel` should receive the use case from the open scope, not from an app single.
- `HttpPublicationSource` should emit loading and then either a `PageResult` or an `ErrorResponse` for a bad body, and should rethrow cancellation.
- `ListedAppsHost` should query with `LISTED_APP_VERB` and report that apps cannot be removed.